Starting the application with a stored licence level above 2 in the settings database should bring up the main frame, zone frame 0 and the working project ("Nouveau projet") without exceptions on the console. Today the zone frame and menu are rebuilt before any calculation mode exists, so startup misbehaves.

In MainFrame_actionAdapter, when Globals.int_ver is at least 520 and Ecad2007.getLicenseLevel() is above 2, the code rebuilds the mandatory internal frame with id 0. It also recreates the zone menu, starting with a fresh m_jmi_pro_zone_user map. This path is also reached during startup, before a project and its calculation mode are loaded, while Ecad2007.getIntCalcmod() still returns -1. Rebuilding zone 0 against that incomplete state is probably what produces the exceptions. jbInit already builds the zone frames once the project is loaded, so the early rebuild is not needed.

I could make the rebuild tolerate missing state, but that spreads checks through the zone code. A simpler fix is to skip the block while the calculation mode is -1, extend the comment, and leave later calls, with a mode set, unchanged. I still need to check that jbInit really covers the first build in every start path. A test should start the application with a stored level of 4 and assert several things: no "Exception" on stderr, a showing and populated main frame, and a showing internal frame 0. The project should be "Nouveau projet", the zone AE should be 100, and a positive Qh should match the value shown in the frame.